The warehouse order test opens the top-right filter popup and picks an item by reaching into the Robolectric shadow's latest popup window inline. That duplicates logic another test presumably already has. The popup-picking step should reuse the shared approach so the tests stay consistent and easier to maintain.

Right now, after pressing Has_btn and waiting for three rows, the test clicks R.id.top_right_text. It then pulls the latest PopupWindow from shadowOf(orders.getApplication()) and calls performItemClick at position 1 on the ListView with id R.id.listview in its content view. It expects two rows afterwards. TransportOrderTest probably drives the same popup, and I believe it has a static pick(activity, index) helper. That needs a quick check before I depend on it. Calling TransportOrderTest.pick(orders, 1) removes the copied steps, and then the PopupWindow import is no longer used.

I'd rather reuse the existing helper than move it into a new shared utility class. That keeps this small and limited to one file. The index must stay 1 so the row filtering still gives two rows, and the waitRows(orders, 2) assertion pins that down. If pick's behaviour differs from the inline code, this test will show it.